The permission-dialog callbacks do not agree on method names: this fragment implements onGranted and onRequest, while other screens use onAction, onCancel, onOpen, onNo or onSkip. The overrides should match one shared two-method callback so every screen compiles and behaves the same.

This fragment gates the location dialog on the timestamp under "permissionTime": it shows the dialog only if more than 30 * 60 * 1000 ms have passed. Its anonymous ActionCallback overrides onGranted(), which writes the current time to MMKV, and onRequest(Object), which builds a PermissionRequest for fine and coarse location. Other callers override different names for the same two slots. The fix is to standardise on one pair: a one-argument method for the positive path that carries data, and a no-argument method for the other button. IndexPermissionDialog calls onOpen(null) and onNo(), and ChargingPileFragment2 writes its timestamp from the no-argument method. So here onRequest becomes onResult and onGranted becomes onConfirm. I am not adding any adapter or alias.

Behaviour must not move. The timestamp is still written only from the no-argument callback, as the inline comment says, and the request is still built only from the one-argument one. I still need to check that the dialog behind permissionHelper calls the methods the same way. Every other implementer needs the same rename, or the build breaks. A test should check three things: the positive button starts the location request, the other button records permissionTime, and the dialog is suppressed inside the 30-minute window.